The consumer-user fetch and its broadcast receiver both depend on a type named GetConsumerUserTask$2, a name that is unclear and hard to maintain or reference. I want that type to have a readable, properly declared name. The task's behaviour must stay the same.

Right now GetConsumerUserTask builds its ResponseCallback as an anonymous subclass of GetConsumerUserTask$2. ConsumerBroadcastReceiver stores that callback and takes it in its constructor under the same type. The callback keeps a BroadcastRegistrar. Going by the comment in the task, the response alone does not finish the task; the callback registers for the consumer-id broadcast and waits for it. The trouble is the type name. It says nothing about its job, and a dollar-sign name sitting beside the task is confusing.

I'll declare a public abstract static nested class, ConsumerIdCallback, inside GetConsumerUserTask. It implements ResponseCallback and has a package-private abstract handleBroadcast(Intent), which is probably how the receiver passes the broadcast back. The anonymous listener extends it, and ConsumerBroadcastReceiver changes its field and constructor to the new type.

I'd rather not merge the broadcast handling into ResponseCallback itself. That interface is probably shared by other requests that never receive broadcasts.

Elsewhere, the old GetConsumerUserTask$2 type has to be removed, and any other users of it still need a look. The Intent import in the task file also needs checking, since handleBroadcast now refers to it there.

A test should check that a consumer-id broadcast delivered to ConsumerBroadcastReceiver reaches the listener's handleBroadcast. It should also check that the task finishes only after that broadcast arrives, not on the response alone.